RetryModelBuilder exposes setters whose parameter types have unclear names (g0_2, pl.a_2). Callers cannot tell what to pass. The refresh-click setter should accept a plain no-argument function, and the span-size setter should take Epoxy's span-size override callback, so the builder reads clearly like its sibling builders.

Right now the retry builder imports com.airbnb.epoxy.g0_2 and uses it for spanSizeOverride, and onRefreshClicked takes a pl.a_2. Both names are unclear. A reader has to guess that the first is the span-size callback and the second is a no-argument action. The same unclear span-size type appears across the sibling builders in app.click: offer, terms, refresh, span, title and category. I want this one to match whatever type those builders settle on. For spanSizeOverride I use EpoxyModel.SpanSizeOverrideCallback, and for the listener I use kotlin.jvm.functions.Function0. I could add local aliases or wrapper interfaces, but that only adds another layer of names to decode. Using the library and Kotlin types directly is clearer and lets Kotlin lambdas pass straight through.

I leave Function0 raw, as the sibling builders do. Java callers therefore still have to return something, probably Unit, and a stricter generic signature is a separate concern. The implementing retry model class probably has to change its overrides to the same signatures, or it stops compiling, and that still needs a look. A test should pin down two things. A model built through this builder runs the given lambda exactly once when refresh is clicked, and the span-size callback it receives is the one consulted for the item's span.